The shared broadcast receiver that chat, ranking, recharge, profile and other screens register is named `x_2`. That name says nothing about its role, so anyone reading `ChatMenuView` or the fragments has to open the class to find out what `receiver` is. The class and every reference to it should carry a name that describes it, with no change in behaviour.

Today `ChatMenuView` imports `androidx.appcompat.app.x_2`, declares its `receiver` field with that type, and builds it with `new x_2(this, 1)` before passing it to `Utils.registerReceiver` with the chat message actions. The class is a `BroadcastReceiver` whose constructor takes a target object and an int kind, stored as `b` and `a`. Its doc comment says each kind acts on the broadcasts that one screen registers for. The name hides all of that. A rename to `ScreenBroadcastReceiver` matches what the comment describes. I am keeping it a pure rename: the constructor signature, the kind numbers and the `a`/`b` fields stay as they are, so nothing in the dispatch logic changes.

Every user has to follow the rename, or the build breaks. Those include `MessageListFragment`, `RankingListFragment`, `RechargeFragment`, `WeekGiftRankFragment`, `UserProfileActivity`, `ChatMenuActivity`, and `ChatMenuClickListener`, which also casts `host.b`. Some use the fully qualified name and need that path updated too. Others probably remain, so I'll search for `x_2`. A compile plus a check that chat broadcasts still reach this view is enough.